Image uploads in the custom image uploader share live state and leak resources. Each upload task is handed the static AdapterBinder.params map itself, so a delete or another upload that changes that map while an upload is running can change what that upload sends, or break its loop over the parameters. Separately, when an upload fails partway, the opened file stream and the HTTP connection are never released. Each upload should send a stable snapshot of the parameters taken when it starts, and a failed upload should clean up its file and connection.

Right now the upload setup assigns AdapterBinder.params directly to uploadTask.params, so the background task and the rest of the UI share one mutable static map. The task later walks params.keySet() and writes each entry as a text/plain part. If a delete puts an "id" into that map, or another upload changes it while this task is iterating, the parts sent can change mid-request, and the iteration could fail with a concurrent modification. The exception would be caught, but the upload would be lost. Giving the task its own copy, new HashMap(AdapterBinder.params), fixes the contents at the time the task is created. I deliberately keep the existing behaviour that keys already present, including an "id" left by a delete, still go out with the upload. Clearing that is a separate question, and I update the comments to say "copied" instead of "shared".

The second problem is in the background method. fileInputStream and connection are locals declared inside the try, so the catch block cannot reach them. Any exception, whether from openConnection, the writes, or the String cast on a non-String value, leaves the stream open and the connection undisconnected. I hoist both declarations above the try, initialise them to null, and in the catch close the stream, swallowing any IOException from close, and disconnect the connection when they are non-null. I use the catch block rather than a finally because I haven't checked here how the success path handles the stream and connection, and a finally could release them twice or too early. The failure still returns the "Error " string, so onPostExecute keeps taking its failure branch.

Tests should check that changing AdapterBinder.params after an upload task is created does not change the task's params. They should also check that a forced failure, such as a non-String value or a bad file path, returns the error string without leaving the stream open.